A code comment in the shared jobs server test base refers to "issue 6". That reference tells a reader nothing and can mislead once the issue is closed or unknown. The comment should instead say plainly which jobs the loop enables: the ones application.yml leaves switched off.

In the test base's argument building, a loop over named jobs (jobs2OpenldapEventJob, the password sync jobs, the Portal4V jobs and others) adds command-line arguments for each one. The comment above it calls these "the jobs of issue 6 that application.yml leaves off". The issue number is an outside reference the code cannot explain. What matters to a reader is what the jobs have in common: the application config leaves them off, so the test has to turn them on itself.

I only reword the comment to "the jobs that application.yml leaves off" and leave the job list and the arguments as they are. Behaviour does not change, so no test needs updating.